The form base class and its panel helper are moving to a shorter, consistent method vocabulary, and several calls are being renamed across the forms. The creditor-type detail form still uses the older names and needs to follow, behaving exactly as it does today.

This form sets CODIGO as its key column and registers an order on "CODIGO,NOMBRE" through addOrder. It links the payment-form code to its name via linkLookup against FORMASPAGO with the label "Forma de pago", and it lays out the code/name pair using panel.addRowPair. The shared classes now use addIndex and addLookup, and addRow takes an extra trailing component in place of a separate pair method. The other forms (the warehouse editors and the customer form) are moving to those names as well, so this form has to follow or it stops compiling.

I only rename the calls. The arguments, including the column list, the table name and the label, stay as they are, and setKeyColumns and setRequired are left alone. A test should open the form and check three things: rows still list by code then name, the payment-form lookup still fills in the name, and the "Forma de pago" row still shows both fields side by side.